When a bridge is commissioned, the stored device record takes its name from the mesh device's advertised name. The rename dialog then shows and overwrites that same field. So the bridge's stable identifier and the user's label share one slot. Renaming a bridge should keep the UUID as its stored name and store the user's label separately. A test should prove that the label survives a rename.

Right now `storeMeshDevice` in `BridgeSetupPresenter` builds a `WiSeDevice` with `setName(meshDevice.getName())`. The rename dialog pre-fills from `getName()` and writes the trimmed input back with `setName`, so any rename replaces the name the record was stored with. I want `name` to hold `meshDevice.getUuid()` and the model name to hold `meshDevice.getModel()`. The rename dialog should then read and write `modelName` instead. I'm reusing the existing model-name field rather than adding a new column. The uniqueness check still goes through `deviceStorage.hasDeviceName(name)`, and whether it looks at name or model name still needs a look. The check also uses the untrimmed input while the trimmed value is stored. Other readers of `getName()` for bridges probably expect a display label and need checking too.

In the commissioning test I'll open the activity through `fromDevicesTab()` so the flow matches how users get there. After the Wi-Fi frames are verified, I'll type "Roof Bridge 1" into the Rename dialog and confirm it. Then I'll load the device by `-bridge.getLearnedMeshId()` from `DeviceRepositoryImpl`. The test should assert that the name is still `UUID_HEX` and the model name is the typed label.